The Creature class in the football game names much of its state and many of its methods after another genre. Offside bits are stored in "altitude", benched or sent-off players are flagged "dead", a team's formation is loaded by "loadTeamShapes" into "shapeBounds", and the keeper-positioning routine is called "attackTarget2". This makes the match logic hard to read and makes the tests misleading. I want these members named for what they actually do in football, with the game's behaviour left exactly as it is. The match tests must keep passing against the clearer names.

MatchTest reaches into Creature and GameSettings through reflection, using field and method names given as strings. It reads offside bits from "altitude", turns players off through a "dead" boolean, loads formations with "loadTeamShapes" and then reads "shapeBounds". It seeds a static "budget", drives the keeper's guard position through "attackTarget2", and steps movement through "processAction". The movement step reads "action" and "abilities2". None of these names says anything about football. The comment beside "budget" already reads "tick of the last committed kick or dash", and the offside test checks bit 1 for "beyond the second-last defender" and bit 2 for "offside when the pass is played". So the real meaning of each member is already known. Only the identifiers lag behind.

The job is to rename members in Creature and update every caller, GameSettings included. "altitude" becomes "offsideFlags" and "dead" becomes "inactive". "loadTeamShapes" and "shapeBounds" become "loadFormation" and "formationBounds". "budget" becomes "lastTouchTick" and "attackTarget2" becomes "updateKeeperGuard". "processAction" becomes "updateMove", "action" becomes "subAction", and "abilities2" becomes "animation". Field declarations like "weapon", now "cardState", get the same treatment, and so do static tuning values like "deathCount" and "ammo", now "chipSpeedSquared" and "chipSpeedLoss". I considered adding clearer accessors beside the old names. I'm not doing that, because the tests reach fields by their declared names, and two names for one state would make things worse.

The tests use reflection, so the compiler won't catch any string I miss. A stale name only fails at run time with NoSuchFieldException or NoSuchMethodException. Every getDeclaredField, getDeclaredMethod, getField, phone.get and phone.set string in MatchTest has to track the new declarations exactly. The same holds for CompetitionTest's "weapon" lookup and TrainingTest's "attackMode", "modeTimer" and "dead" lookups. Visibility matters too. "animation" is read through getField, so it has to stay public. "updateKeeperGuard" and "updateMove" are reached with setAccessible, so they can stay private.

The tests depend on behaviour, not on names, and that behaviour must not move. The formation bounds for slots filled at lanes 10 through 100 must still come out as 40 and 4. With the ball behind side 0's goal line, the keeper's aim must still sit 560 in front of it. The wrap from side 1's unit 0 to its unit 10 must still work when "inactive" is set. The offside bit masks 1 and 2 on "offsideFlags" must keep their meaning, and markPassOffside must still set bit 2.

Some call sites carry state through the rename, and I have to check each one. The static "lastTouchTick" seeded with Integer.MAX_VALUE / 2 has to be the same static the keeper routine reads. The "elapsedTicks" field on the animation object keeps its name. The draw path in GameSettings still has to test "inactive" and "routeStep" in the same order. The javadoc header of Creature lists its static result fields and the loader by name, so it should be updated to match.

No new test is needed. The existing MatchTest, CompetitionTest and TrainingTest cases fix the behaviour, so once they run green against the new names, the rename is sound. The one risk I still have to check by hand is a string lookup elsewhere in the test tree that I haven't updated yet.